Tapping the avatar on the Me page changes the picture, but the avatar index saved for the user lags one step behind it: the first tap stores 0 and the second stores 1. Each tap should save the index of the avatar that is now shown, so the choice persists correctly.

In `ProfileHeader`, the click handler calls `onFaceSwapClick()` and then `onAvatarStyleChanged(nextAvatarStyle(avatarStyle))`. The header also has a `style` value, probably the local current style that drives what is drawn. `avatarStyle` is probably a value that trails it. Stepping from the trailing value makes the saved index one behind the visible avatar. The existing test encodes this: it expects 0 in `${userId}_avatarIndex` after the first tap and 1 after the second.

The fix is to compute the next style from `style`, so the saved value matches what the user sees. I still need to check that the face-swap callback and the saved value stay in step over several taps. I also need to check wraparound in `nextAvatarStyle` at the end of the list. In `MePageTest`, I'll change the expectations to 1 after the first tap and 2 after the second. That pins the saved index to advancing once per tap, in step with the visible avatar.